The HTML loaded into the service guide web view is malformed. The opening tag is written "<html<body>", and the inline style attribute has single quotes nested inside a single-quoted value, which cuts the attribute short. The guide should render as clean, well-formed markup with its right-to-left justified styling applied reliably.

In ServiceDetailsActivity, guideHtml wraps a JSON value in a div with right-to-left, justified styling. It has two problems. The string begins "<html<body>", so the html tag never closes and the browser has to guess how to recover. The style attribute is also delimited by single quotes, while the trailing src: url('font/mitra.ttf') format('ttf') part uses single quotes too. The attribute value therefore ends at the first inner quote, and what follows is stray text.

I'll close the html tag and escape the inner quotes as double quotes inside the Java string. That keeps the attribute whole. The other option, switching the outer delimiter, would mean touching the whole attribute. The same "<html<body>" typo appears in NewsAdapter and NewsActivity, so I'll fix those too. Whether src belongs in an inline style at all is a separate question, and probably does nothing there. A test should check that the produced string starts with "<html><body>" and keeps the style attribute intact.